Per-node maps are typed wrongly across the graph code. Graph.createNodeMap() hands back an object declared as EdgeFilter, so any code that keeps a value per node, such as articulation flags, component numbers, potentials, supplies, row indices or angles, declares and passes it as an "edge filter". That is misleading to readers and to callers of public methods like BccComputer.compute and computeComponents, whose signatures suggest they take an edge predicate rather than a node-keyed map. Node maps should be declared and accepted under a node-map type, so that signatures say what they actually hold.

Right now BccComputer's public methods take an EdgeFilter. compute(Graph, EdgeDoubleMap, EdgeFilter) marks articulation nodes in it, and computeComponents(Graph, EdgeFilter) writes each node's component number into it. The convenience overloads get that object from g.createNodeMap(), whose declared return type is also EdgeFilter. So the values are keyed by Node, but the type name talks about edges. The root of this is Graph: both createNodeMap and disposeNodeMap use EdgeFilter, and ItemMap implements EdgeFilter alongside EdgeDoubleMap. Every caller picks up the wrong name from there.

I'll fix it at the source. createNodeMap returns NodeMap, disposeNodeMap accepts NodeMap, and ItemMap implements NodeMap and EdgeDoubleMap. After that I can swap the type at each use site. Leaving the factory alone and only renaming local variables would not help, because callers would still need casts or would keep the misleading type. In this file that means the import, both public signatures, the two locals made from createNodeMap, and the two {@link} javadoc references, which have to name the new parameter types or javadoc will fail to resolve them.

Everything else passing these maps has to move with it. That covers MinCostFlow's solve and solveBetween (potential and supply), LayerRowLayouter's countRows and assignRows, EdgeBundler's coords, bundleCost and shiftPosition, and CircularLayouter's inAngles through computeOrder, assignChildAngles, propagateAngles and dumpAngles. Those methods call setInt and getInt on node keys, so NodeMap probably needs to offer the same int accessors EdgeFilter does. I still need to check that. Other files change too, so I'll grep for every remaining EdgeFilter parameter that actually receives a createNodeMap result. Anything outside the project that calls the public BccComputer or MinCostFlow methods with an EdgeFilter will stop compiling, so this is a source-level break worth noting.

Behaviour shouldn't change: ItemMap is still the same HashMap-backed object. Tests should pin that compute(g) still returns the same biconnected node sets, with an articulation point appearing in each of its components and an isolated node in none. findComponents should still give one edge list per component, and an empty list for a single-node component. A compile of the whole project is the real check that no EdgeFilter-typed node map is left.